The personal-center screens (subscribe list, Y-friend subscribe list, fans list, profile editing, and others) are full of explicit casts on view lookups and on core-service lookups: `(TextView) findViewById(...)`, `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class))`, and so on. These casts are redundant, clutter every call site and trigger redundant-cast warnings. Some files also keep an import only to support one of these casts. I want the redundant casts and any imports left unused gone, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In SubscribeFragment, almost every lookup carries a cast. Views from `mRoot.findViewById` are cast to TextView, LinearLayout, SimpleTitleBar or PullToRefreshListView. `CoreFactory.getCore(...)` and `ICoreManagerBase.getCore(...)` results are cast to the interface whose class literal is passed in. `mListView.getRefreshableView()` is cast to ListView. The status layout is cast to StatusLayout before it goes to the EndlessListScrollListener constructor, and that cast is the only reason the StatusLayout import exists. The same pattern repeats in SubscribeYFriendFragment, UserFansListFragment, EditProfileActivity and probably more files in the module.

The casts are redundant because the lookups already carry the type. `findViewById` on the root view and on the activity is a generic method that infers its return type from the target, so an assignment to a typed field needs no cast. The core getters take a `Class` argument and, judging by how the other call sites use them, return that type directly. I still confirm those signatures before relying on them. `PullToRefreshListView` is parameterised on ListView, so `getRefreshableView()` probably already returns ListView. With all of that in place, the casts only add noise and warnings.

I make the smallest mechanical edit: drop each redundant cast and the import that becomes unused. I avoid wrapping the core lookups in typed helper fields or local variables, even though repeated calls such as `CoreFactory.getCore(IHiidoStatisticCore.class)` suggest it. That would change structure and lookup timing, and it is outside what I want here. Where a cast wrapped a receiver, as in `((IDialogLinkManagerCore) ICoreManagerBase.getCore(...)).getDialogLinkManager()`, I remove the outer parentheses as well, so the chain reads directly. The null check on `getDialogLinkManager()` in SubscribeFragment stays exactly as it is.

Inference needs care in two places. The first is argument position. `new EndlessListScrollListener(mRoot.findViewById(R.id.status_layout))` only infers StatusLayout cleanly if the constructor is not overloaded in a way that makes the call ambiguous, so I look at its constructors before dropping that cast. The second is receiver position. Inference from the target type does not work there, so a bare `findViewById(...)` used as a call receiver would need its cast to call anything beyond View's own methods. The chained core calls are fine because their type comes from the class-literal argument, not from the target. I leave casts I have not verified, such as the one on `mHeadView3.findViewById(R.id.head_care_tv)`, rather than widen the sweep.

Runtime semantics do not change. After erasure the compiler still inserts the same checked cast where a typed value is assigned or dereferenced, so a wrong view id fails the same way it did before. The other screens get the same treatment: EditProfileActivity's block of field lookups, and UserFansListFragment's and SubscribeYFriendFragment's core calls and status-layout argument. Each file that no longer references StatusLayout drops that import. I check every touched file for other imports that the removed casts leave dangling, for example the core interface imports if a file only named them inside casts.

Testing is mainly compilation. The module should build with no new errors, and the redundant-cast warnings at these sites should be gone. A quick pass through the subscribe list, the Y-friend list, the fans list and the profile editor should show the same views, statistics events and long-press edit mode as before. A test should pin down that the list screens still bind their views and paging listener, and that the unsubscribe dialog still appears only when a dialog link manager exists.